When someone applies for a course that is already a prime course (影课) and the server refuses, the dialog still shows the generic "已申请成为影课" text. It does not say why the request failed. The dialog should show the server's own message, so the user knows why.

Today the apply handler in SelCourseAdapter builds the alertDialog and shows it without taking anything from the response. The user sees the same "已申请成为影课" text whether the server accepts or refuses. In PrimeCourseTest the second apply for course 701 is refused, yet the test waits for that success wording. That is why the test can pass while the UI shows success wording on a refusal. The response object already carries a "msg". The simplest fix is to set the dialog message from obj.optString("msg") just before show(), rather than hard-coding separate texts for each outcome. That keeps the server as the single source of wording. optString returns an empty string when "msg" is missing, so the call won't throw. I should probably check whether the success response still supplies "已申请成为影课", since the first-apply assertion still expects it.

In the test, the second attempt should now wait for "该课程已是影课", which is the refusal reason from the server. It should still assert that exactly one primeCourses entry exists for courseId "701". This pins down both the refusal text shown to the user and the fact that no duplicate course is created.